Saving or copying a wallpaper sometimes leaves junk behind. If the cached image can't be decoded while saving, an empty entry still appears in the gallery (Android 10 and up) or an empty file stays in the Pictures folder (older versions). Separately, when the cache-copy or file-copy paths hit an error partway through, the open file handles are never released. That leaks resources and can leave files locked or half-written. Failed saves should leave nothing visible to the user, and error paths should release every file they opened.

In `saveImageToFile`, on API 29 and above, the code first inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on it. Below 29 it opens a stream on `outputFile`. Only after that does it write the decoded image, and then it closes the stream. When the decode yields no `bitmap`, nothing is written. The stream still closes normally, so the user ends up with a zero-length gallery item or a zero-length file.

The destination is created before we know whether there is anything to put in it. I want the cleanup to happen right after the close. If `bitmap` is null and a MediaStore URI was inserted, delete that row through the content resolver. If `bitmap` is null on the file path, delete `outputFile`. For the delete to be possible, `imageUri` has to move out of the API 29 block and be declared alongside `outStream`, starting as null, so the code after the branch can see it.

The other two problems are leaked handles. In the "cachefiletowork" case, `fos2` is a local inside the try. When the NullPointerException branch is taken, the stream is simply abandoned. That branch is probably the one where `mediaUri` is missing and the download is restarted instead. In `saveImage`'s copy branch, the `source` and `destination` channels are also locals inside the try. The catch block then falls back to re-encoding or asking for permission, but it never closes them.

The smallest fix is to hoist these variables above their try blocks, initialised to null, and close them from the catch paths. Converting to try-with-resources is the other obvious option. But these blocks are long, the success paths probably already close their streams, and the catch blocks do real fallback work that would have to be reorganised around the resource scope. A small static helper that takes a `Closeable` keeps the change local. It does nothing when given null, because the failure may happen before the assignment, and it swallows the `IOException` from `close`. Both `FileOutputStream` and `FileChannel` are `Closeable`, so one helper covers every case. That needs a `java.io.Closeable` import.

A few edge cases shape the details. If the `FileInputStream` for the cached image opens but the `FileOutputStream` for `localFile` throws, only `source` is non-null, and the helper must close just that one. That works because each value is checked on its own. Closing a channel obtained via `getChannel()` also closes its underlying stream, so nothing else is left open. In `saveImageToFile`, `imageUri` stays null below API 29. The `else if` keeps the two delete branches mutually exclusive, with the URI branch tried first. `outputFile` is nullable in the signature, which is why the file branch checks it. The result of `File.delete()` is not critical, so ignoring it matches the rest of the method.

A test should pin down that decoding a corrupt or empty cached file through `saveImageToFile` leaves no new MediaStore row on API 29+ and no file at `outputFile` on older levels. A valid image should still be saved and stay in place. For the handle leaks, running the cache-copy path with the cached file missing or unreadable under StrictMode's leaked-closable detection should report nothing. The same goes for the "cachefiletowork" path with no `mediaUri`. The existing fallback behaviour should still run in both cases.